The activity screens, this advanced 10-row white billing pad among them, extend an unclear base class `l` imported from `c.b.c` instead of the AppCompat activity. The app should start cleanly from its launcher, showing the home screen with its toolbar and tabs. Every screen should be built on the standard AppCompat activity so it compiles and runs with the support library.

Advance_billing_Pad_10_white currently extends `l`, imported from `c.b.c`. That name is unclear, and the class exists only if some matching type is on the classpath. The screen's own body just holds EditText and TextView fields and reads shared preferences. It needs nothing beyond what an ordinary AppCompat activity provides, so the fix is to import androidx.appcompat.app.AppCompatActivity and extend it. I don't want to keep a local `l` shim around, because it would hide what the base actually is.

The same swap has to happen in every activity: Billing_Pad, MainActivity, MainActivity2, History, Simple_billing_Pad and Advance_billing_Pad_15. In those classes, calls like `v(toolbar)` become setSupportActionBar, and the drawer and toggle calls move to their real names. Billing_Pad will also import this class directly. This class probably makes no such short-named calls, but the rest of the file still needs a look. A Robolectric test should resolve the MAIN/LAUNCHER activity and check that it is Billing_Pad, that its toolbar is shown, that it has a support action bar, and that it has three tabs.